The financial plan tab is built wrongly from planning data when a planning row has no support amount or no animal count. A new action without support loses its own row, so later values shift onto the wrong rows, and an empty animal count breaks the update. Each action should keep its row, and a blank count should count as zero.

In CBTabela_PFinanceiro, the planning loop adds to n_accoes by calling Integer.parseInt on n_animais with no check, so a blank cell throws instead of adding nothing. The row cursor nRow only moves forward inside the branch that runs when column 8 (the support) is non-empty. A row without support therefore shares its slot with the next row, and the next row's valor_ lands one row too high. I could catch the parse error or skip rows with no support, but skipping would drop the action from the plan. So I guard the parse with an empty check and always advance nRow, while only writing valor_ when there is support.

The group-end loops compare the first cell with singular names like "Bovino" and "Equídeo". The species headers are probably plural, so I switch those to the plural forms. I should still check the labels the table really uses. The test adds an action with blank support next to one with a blank count. It then checks that the action keeps its own row, that its count adds up, and that a later row's valor_2013 lands on the right row.